The announcement button fragment, like several other fragments, reaches its host activity, context and activity launching through single-letter methods (`m()`, `k()`, `a(Intent)`) whose meaning is unclear. The code is hard to read and fragile if the fragment base class changes. It should use the standard, self-describing fragment calls. Fonts, the formatter and opening the announcements list should behave exactly as before.

Today `onFragmentViewReady` loads the Lato regular and bold typefaces through `m()`. It builds the `AnnouncementFormatter` with `this.k()`. The click listener gets an `Activity` from `m()` and launches `LayerAnnouncementsListActivity` with `SHOW_TABS` set to false through `a(intent)`, then applies the slide transition. From how they are used, `m()` returns the host activity, `k()` returns a context, and `a(Intent)` starts an activity. The names themselves say none of that, so I want the usual fragment methods instead: `getActivity()`, `getContext()` and `startActivity()`.

I keep each call's role as it is. The formatter stays on the context accessor, and the typefaces and the click path stay on the activity. I'm not switching everything to one accessor, because that would quietly change what gets passed. The click handler already checks for a null activity, and that check stays. The typeface calls run while the view is being set up, so the fragment is probably attached at that point. The same rename runs through `ConversationsListFragment`, `OrganizationDetailsFragment` and `LoginFragment`. There, `g`/`h` become `setArguments`/`getArguments`, `n()` becomes `getResources()`, and the `a(Context)` override becomes `onAttach`. I still need to confirm that `BaseFragment` exposes these standard methods. A test should check that tapping the button opens the announcements list with `SHOW_TABS` false, and that both fonts still apply to the title and last-message views.